The country chooser screen leaks its floating letter overlay. When the screen is closed, the overlay is left attached to the window manager, which can leave a stray view or trigger a window-leak error. Tapping a list row that has no backing item, such as a header, can also crash with a null pointer. Both should be handled cleanly.

The view keeps a floating text overlay, mDialogText, that goes through mWindowManager rather than the normal view hierarchy, so nothing removes it automatically when NDCountryChooseView leaves the screen. I'll tie the overlay to the view's own lifecycle. In onAttachedToWindow I add it only if it has no parent and its layout params are WindowManager.LayoutParams. That guards against a double add and against params that the window manager can't use. In onDetachedFromWindow I remove it with removeViewImmediate when it still has a parent, so it's gone before the window is torn down. I wrap both calls in try/catch because the window manager can throw if its state has already changed. Whoever adds the overlay today, probably during setup, still needs a look so it doesn't clash with the attach hook.

In the item click listener, the model comes from parent.getAdapter() so that header offsets are counted. For a header or other non-item row, getItem can return null, and itemModel.getName() would then throw. An early return skips sending the ContentMessage in that case. Tests should check that detach leaves no overlay attached, that re-attach restores it, and that clicking a header does nothing.